The Dagger factories that accept javax.inject.Provider arguments route each one through kotlin.text.RegexKt.asDaggerProvider. That is the Kotlin regex utilities class, which has nothing to do with dependency injection. The javax-to-dagger provider adaptation should come from Dagger's own provider helpers, in every factory and in the comments that describe the conversion, so the code is correct and readable.

Today, the javax.inject.Provider overload of create in ReferralAdditionalInfoStep_Factory wraps the referral list, person referral and offer providers with RegexKt.asDaggerProvider. The result is then handed to the constructor, which stores dagger.internal.Provider. The doc comment also names RegexKt as the adapter. Pulling a provider adapter from kotlin.text is misleading at best, and whether that call even resolves correctly needs a look. The adapter belongs with Dagger's internals, so I am switching the import to dagger.internal.Providers and calling Providers.asDaggerProvider on each argument. Only the adapter changes: argument order and the overload that takes dagger.internal providers directly stay as they are.

I could inline a lambda adapter per factory instead. Using the shared Dagger helper keeps every factory uniform, and the same swap has to happen across the sibling factories, including ReferralListViewModel_Factory, PersonDropService_Factory, TeachingRecordViewModel_Factory, ReferralInfoViewModel_Factory and PersonTimelineViewModel_Factory, with their comments. A test should call the javax overload and confirm that get() returns each delegate's instance in the right constructor slot.